When a push arrives without a "message" extra, the notification text ends in the literal word "null", because the missing value is appended as is. Tapping a push notification also does not reliably start the newsstand activity from outside an existing task. Notifications should show only the real message text and should open the app properly when tapped.

In the message handler, the code appends extras.getString("message") straight onto the notification string. Java string concatenation turns a null into the text "null", so a push whose extras are non-empty but lack "message" produces a visible "null". The fix is to read the value into a local and append it only when it is non-null. An empty string still gets appended, which does nothing. Extras that are null or empty keep the existing log-only path.

The notification code ORs Intent.FLAG_ACTIVITY_NEW_TASK into notification.flags. That field holds Notification flags, not Intent flags, so the bit means something unrelated there and the intent never receives it. The flag belongs on notificationIntent, next to CLEAR_TOP and SINGLE_TOP, because the activity is launched from outside any task. I will move it there and drop the stray OR on notification.flags.

A test should check two things. A push without "message" must give text with no "null" in it. The intent inside the PendingIntent must carry all three flags.